In the permissions screens, including the depth-camera one, the click handlers name their fragment parameter with a single letter, `f`. That makes the handler bodies harder to read at a glance. Rename the parameter to a descriptive name, without changing any behaviour.

In PermissionsFragmentDepthCamera, onPermissionButtonClick and onOpenSettingsClick each take the fragment as `f`. The first passes it to PermissionHelper.requestCameraPermission and then posts a CloseScreenEvent. The second tracks the tap in Analytics, casts `f.activity` to MainActivity and calls detachChild, then calls VersionsSharedPreferences.setDepthCameraShown. The single-letter name gives no hint of what is being passed around, and the doc comment above onOpenSettingsClick already speaks of "the host", so the code reads worse than its comment. Renaming to `fragment` is the smallest clear fix. A more specific name would not say any more, because the type already carries that.

The sibling PermissionsFragment has the same two handlers with the same `f` naming, so I rename them there too to keep the pair consistent. These are private functions, but I should still check where they are wired up and make sure nothing passes named arguments using `f`. Only the name changes, so existing tests need no change and no new test is needed.